When partner logos are fetched on a background thread in the activated partners screen, the HTTP connection and its input stream are never released. Each loaded logo leaks network resources. Every fetch should release them once it finishes, whether it succeeds or fails.

Right now the worker thread opens an HttpURLConnection from iconUrl, calls connect, and reads the input stream only when responseCode is HTTP_OK. If the response is not 200 or a connection error occurs, the stream stays null and the logo keeps its layout default. The stream is declared outside the try, but nothing closes it. The connection object is local to the try block, so it can never be disconnected afterward. Every successful logo load therefore leaves a socket and a stream open.

I'll add a nullable connection variable next to stream and assign urlConnection to it right after openConnection. After the existing try/catch, I'll close the stream in its own small try/catch and then call disconnect on the connection. Doing the cleanup after the catch, not in a finally, follows the structure the block already uses. Because the catch swallows exceptions, the cleanup still runs after a failure. A test should check that both close and disconnect happen on a 200 response, on a non-200 response, and when connect throws.